The summary-collator bottom popup no longer matches its layout. The view ids in that dialog's layout (the name field and its clear icon) have been renamed, along with ids in other summary screens, so the popup's references to the old binding fields no longer resolve and the module fails to build. The popup should work exactly as before against the renamed layout: keyboard focus on the field, the clear icon tied to it, the empty-name check, and handing the trimmed name on.

Right now the popup binds DialogSummaryCollatorBinding in onCreate and reaches the text field through vb.name and the clear icon through vb.clear. It uses them in several places. doAfterDismiss reads the text for the callback and hides the keyboard. doAfterShow opens the keyboard. bindClearIconToEditText pairs the field with the icon. The touch listener on vb.label checks for empty text, then passes the trimmed text to vm.organizePerson. Because the layout's ids have changed, the generated binding now exposes the field as input and the icon as icon, so each of these references breaks.

I could restore the old ids in the XML instead, but the rename spans several summary screens and popups, including the search activity, the search-select popup and the share popup. Going back on one layout would make it inconsistent with the rest. So I'll point the code at the new fields, vb.input and vb.icon, and change nothing else. vb.label keeps its name, so the confirm handler stays attached where it is. No logic, toast text or call order changes, so this is a pure reference update and should bring no behavioural surprises.

Any other code that uses these binding fields needs the same update, and I still need to check whether anything beyond the files I know about touches DialogSummaryCollatorBinding. A check should confirm that the project compiles and that the popup still behaves the same. The keyboard should open on show and close on dismiss. The clear icon should follow the field. An empty field should toast "整理人名称不能为空" and keep the popup open. A non-empty name should reach organizePerson trimmed, and the popup should dismiss when that completes.